Across the console actions, error messages are raised by passing a bare `3` as the severity to `addMessage`. Readers have to know that 3 means "error", and a wrong digit would go unnoticed. Every call site should state its severity by name so the intent is plain and harder to get wrong.

Today the Jolt connection pool create flow reports a failed create by calling `addMessage(3, "jolt.createjoltconnectionpool.errors")`, then `addMessage(ex)`, and then forwards to "retry". It does this in two catch blocks, one of them wrapped across lines. Other actions pass the same literal 3. This happens in the request-taking overloads, the field-scoped `addMessage(request, "jndiName", 3, ...)`, and in calls that take arguments. The 3 carries no meaning at the call site. One comment even has to explain "at level 3".

I'll replace each literal with `ConsoleMessage.ERROR` from `com.bea.console.utils` and import it in every affected file. I am not wrapping this in a new helper such as `addError`, because the mechanical swap keeps every overload and argument order unchanged across many files. I still need to confirm that `ConsoleMessage.ERROR` really equals 3. If it does not, messages would quietly change level. A test should assert that value and check that a failed create still produces the error-level message with the exception's message and forwards to "retry".